The list of hotels fed to the hotel recycler goes by a different name in each screen: adapterhhhotel in the uploader fragment and the hotel activity, hotelList in one activity, hotels in another. The name adapterhhhotel suggests an adapter when it is really a data list. Give this list one consistent, accurate name across the screens so the code is easier to read and search.

In the uploader fragment, the field adapterhhhotel is a List of GetDataAdapterforhh. onStart creates it and clears it. It is handed to the recyclerforhh constructor, and the JSON parsing loop appends to it before notifyDataSetChanged. The real adapter lives next to it as adapterhotel, so one field named like an adapter beside an actual adapter invites confusion. Other screens hold the same kind of list under hotelList or hotels. I am renaming all of them to hotellist. I chose that spelling over hotelList or hotels because it also fits the lowercase style of nearby fields such as queuehotel and layoutManagerhotel.

This is a pure rename. Behaviour should not change: the same list object is still shared with recyclerforhh, so adds and clears still show up in the view. In the other screens, comments that name the old field, such as the notes about the adapter sharing the list and about GetDatahh repointing it, must be updated so they don't go stale. I also still need to search the wider project for any leftover references to the old names, since a missed one would break compilation. The compiler is the main check here. A quick manual run of each hotel screen, confirming that lists still populate and clear, covers the rest.